The transaction description helper is hard to read and review. Its locals carry meaningless names such as a generic string holding a content type, a helper object named after its class, and a second exception variable. Its lock blocks take the cache through throwaway temporary variables that nothing reads. Anyone changing how descriptions are built or cached has to decode this first. I want the method cleaned up so each name says what it holds and the locking plainly locks the cache. Every description and the caching behaviour must stay exactly as they are.

Right now `describe` looks up the transaction in the static `WeakHashMap` cache under a lock. On a miss it calls `computeDescription` outside the lock and stores the result under a second lock, but only when the result is non-null. Both lock blocks are written as `synchronized (weakHashMap = cache)` and `synchronized (weakHashMap2 = cache)`. They assign the field to a local that is never used again and lock on that value. The result variable is called `computeDescription`, the same name as the method it came from, which makes the code confusing to read.

Inside `computeDescription`, a single `String str` holds the request content type first. In the response branch it is reassigned to the response content type. It decides between the AMF method list, the JSON `method` field, image dimensions and the Flash movie summary. The movie object is named `tLSExtensionHelper`, after its class. That tells the reader nothing about what it is for, since the later code reads a frame size, a version and a frame rate from it. The AMF branch also copies `stringBuffer.toString()` into `stringBuffer2` just to return it.

The fix is only about names. Locking directly on `cache` does exactly what the temporary assignment did, because both lock on whatever object the field holds at that moment. So I drop the temporaries. `str` becomes `contentType`. I keep it as one variable reused for the request and response checks, rather than splitting it in two, because the Flash test reads it after the image test has overwritten it with the response type. If I split it, I could break that dependency by mistake. The result in `describe` becomes `description`, the helper becomes `movie`, `e2` becomes `e`, and the AMF branch returns `stringBuffer.toString()` directly. The renamed `e` does not clash with the inner JSONException `e`, because that one belongs to a nested catch that has already closed. The obscure called names such as `EuUz`, `LmLY` and `scMU` are unclear, but they belong to other classes, so I leave them alone.

A few edge cases have to stay the same. A null description is still never cached, so such transactions are recomputed on every call. The lock still covers only the lookup and the store, and the comments about that stay accurate. I am not changing the compute-outside-the-lock structure here. The `contentType == null` guard before the Flash check must keep its position. It is what stops a response with no content type from reaching `equals`. All of the description strings have to come out identical, including the `/ 20L` long division and the " × " separator.

Nothing outside this file needs to change. Every rename is local to a method, and the public `describe(Transaction)` signature stays the same. The comments that refer to the variables' meaning still read correctly with the new names, and I should check they still match.

A test should pin down that behaviour did not move. An AMF request should still give its comma-joined method names. A JSON request body should give its `method` value. An image response should give its dimensions. A Flash response should give the size divided by 20 followed by the version and fps. A transaction with neither should give null. A second `describe` call for the same transaction should return the cached object. A transaction whose description is null should be recomputed each time rather than stored.